The MTA reporter no longer matches the APIs it depends on. The monitor-info object it reads from now exposes differently named fields. DeviceInfo now offers a different name for the install-channel lookup. As a result, the reporter does not build against the current code. Request monitoring and the MTA setup need to compile again, with the same values and the same behaviour as before.

MtaReporter fills a StatAppMonitor from a monitor-info object. It reads consumeMillis, reqSize, respSize, returnCode and resultType from it. Request and response sizes are only set when they are above zero. During configuration it gets the install channel from DeviceInfo.getInstallChannel. Those names no longer match what the dependencies expose. The monitor info now carries costTime, requestLength, responseLength, statusCode and result. DeviceInfo provides getChannel. Other callers are being moved to the new DeviceInfo names in the same way, for example isAppInForeground, getAppConfig and runOnMainThread.

I will simply point each read at its new name and leave the logic alone. That keeps the "greater than zero" guards on both sizes, the order of the setters and the sendMonitor call with isBackgroundRequest. I will not add any mapping or adapter layer, because the values mean the same thing and only the names changed. Someone still needs to check that costTime is in milliseconds and that statusCode and result have the types the StatAppMonitor setters expect. A test should confirm that zero or negative lengths leave the sizes unset, that positive lengths are passed through, and that the channel from getChannel reaches StatConfig.setInstallChannel.